The view-binding class for the coupon screen refers to ButterKnife helpers through short, unclear names (`butterknife.c.b`, `butterknife.c.c`, and methods like `c.c`, `c.b`, `a`). These probably don't match what the ButterKnife library we build against actually provides, and nobody can tell what each call does by reading it. The binding should use the library's real, readable helper and listener names, and its behaviour should stay the same. The sibling binding classes need the same cleanup.

Right now the coupon binding looks up `mTitle`, `mRvOrderList` and `mRefreshLayout` with `c.c(...)`. It finds `btn_coupon_center` with `c.b(...)`. It attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClicked(v)`. The description strings, like "field 'mTitle'" and "method 'onViewClicked'", make the intent clear. From those I can map the calls. `c.c` is the required lookup that also casts. `c.b` is the plain required lookup. `b` is the debouncing click listener, and `a` is its click callback. I'll switch to `butterknife.internal.Utils`, using `findRequiredViewAsType` and `findRequiredView`, and to `DebouncingOnClickListener` with `doClick`. These are the names the library itself exposes. The other choice would be to keep a local shim package named `c`, but that only hides the problem.

The button has no field on the activity, so it only needs `findRequiredView` and no cast. It is still stored in `viewCouponCenter`, probably so that unbind can remove the listener. The other binding classes get the same treatment: StoreList, StoreDetail, DriverLicenseAuthen, and SelectCoupon, which wrongly used `DebouncingClickListener`. In those classes, views that are both a field and a click target use `castView`. A test should check three things. Clicking `btn_coupon_center` calls `onViewClicked` with that view. A missing view fails with the "field 'mTitle'" description. Unbinding clears the listener.